The picker job tests for photos and videos each carry their own copy of the same set-up. That set-up makes the app the foundation's context, works around Fresco's native-library lookup, grants storage permissions, opens the picker through a caller page and polls the grid until its cells appear. The photo test also spaces its taps with real sleeps. These tests should share one set-up, advance the test clock instead of waiting on the wall clock, and pass regardless of which test ran first, so that a tap is never silently dropped.

Today checkFirstAndThird in the photo test does everything itself. It takes the application from RuntimeEnvironment, assigns it to FoundationContextHolder.context, points nativeLibraryDir at java.io.tmpdir so Fresco's SoLoader has a directory, and grants the read and write storage permissions. It then builds a plain Activity, starts AlbumCore with the config and callback, reads the started intent and builds PicSelectActivity from it. Finally it loops up to 100 times, idling the main looper and sleeping 50 ms each round, until three pic_select_pic_panel views are in the grid. The video test repeats almost exactly the same code, differing only in the recycler id and the number of cells it waits for. Two copies will drift apart, so I want a small package-private helper in ctrip.business.pic that both tests call.

The timing issue matters more than the duplication. Both taps and the preview's select tap are followed by Thread.sleep(600), with a comment saying the double-click interval is wall-clock time. The guard reads a static lastClickTime in CheckDoubleClick, which probably compares against SystemClock.elapsedRealtime(). Under Robolectric that is the scheduler's clock, not the real one. If so, sleeping does nothing to the guard, and the right move is to advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). I'll keep the 600 ms spacing that already works, and drop "wall clock" from the comment.

The same fact explains a cross-test hazard. lastClickTime is static, so it survives from one test method to the next, while Robolectric's clock starts again for each test. The last tap of an earlier test can leave lastClickTime ahead of, or close to, the new test's clock, and the first tap of the next test then gets dropped as a double click. I'll reset the field through ReflectionHelpers.setStaticField to SystemClock.elapsedRealtime() minus 1000 at the moment the picker opens. That assumes the guard's interval is under a second, which still needs a look against CheckDoubleClick. Putting the reset inside the shared openPicker means no test can forget it.

I considered only replacing the sleeps and leaving the set-up inline, but then the reset would have to be copied into every test. The helper gets three pieces: deviceWithStorage returns the prepared Application, openPicker takes an AlbumConfig and AlbumCallback and returns the opened PicSelectActivity, and awaitCells takes the grid, the cell id and the count. awaitCells keeps its Thread.sleep(50) next to idleFor. The media cursor is probably loaded off the main thread, so real time still has to pass there. It returns whatever cells it found, and the caller still asserts the count, so a timeout fails with a clear assertion.

Other places need updating too. In this class the Activity, Intent, RuntimeEnvironment, AlbumCore and FoundationContextHolder imports go away. PicSelectActivity stays imported because picker is still declared with that type. The preview step's sleep before tapping preview_next_layout also becomes an idleFor. The video test takes the same helper calls with pic_select_video_recycler and two cells. awaitPicked I leave alone.

To confirm the change, the photo and video tests should pass both on their own and together in one run, in either order. The photo test must still find three cells and pick exactly the first and third photos, with the preview still showing two pages. A failure in the first tap of whichever test runs second would mean the guard reset isn't taking effect.